The ad loading code in our result and tool screens uses a cryptic builder and loader API with calls like `c`, `e`, `f`, `g`, `a`, `s` and `p`. The failure callbacks each screen overrides also go by different names from screen to screen. This screen needs to use the readable, shared ad API and callback names so it compiles against it, keeps its current behaviour, and reads like the other screens.

Right now this screen builds its loader through `FLAdLoader.c`, feeds the container size to `e` twice, passes two decoded strings to `f` and `g`, finishes with `a`, attaches a callback with `s`, and shows it with `p` together with the NO_RISK policy. Its callback overrides `onAdError` and `onAdShowError`. The shared `AdCallback` now has one fixed set of hooks: `onLoaded(boolean)`, `onLoadFailed`, `onShow`, `onShowFailed`, `onClick`, `onClose` and `onRewarded`. So the old overrides no longer match anything, and because of `@Override` they will fail to compile rather than be silently ignored. I could keep the old names as aliases in the base class, but that would keep the mixed vocabulary this cleanup is meant to end.

I map each call the same way the other screens do. `c` becomes `Builder`, `e` becomes `setExpressWidth`, `f` becomes `setScene`, `g` becomes `setSlotId`, `a` becomes `build`, `s` becomes `setCallback` and `p` becomes `showAutoRefresh`. A load error becomes `onLoadFailed` and a show error becomes `onShowFailed`. The bodies still only call super. The order of the scene and slot strings does not have to match the other screens, since each goes to its own named setter and the security result screen already sets the slot first. The other ad screens (Wi-Fi test and detect, main, app manager, similar images, security result) move to the same names. The main check is that everything compiles, and then that load and show failures still reach these overrides.